The domain models still use a homegrown set of serialization annotations (IgnoreUnknown, Inclusion, PropertyName, PropertyOrder), and even these are not consistent: this class imports them from `core`, others from `app`, and the inclusion enum is spelled differently from file to file. Our JSON layer is Jackson, so these models should carry the annotations Jackson actually reads. The wire format must not change: same property names, unknown keys still skipped, null fields still left out of written JSON, and the same property order. Parcel behaviour must stay exactly as it is.

PlanAsset marks its class and its `plan` and `planAmount` fields and accessors with annotations from the `core` package. Its siblings use an `app` package, and they spell the inclusion mode two ways: `Inclusion.Mode` and `Inclusion.Rule`. Jackson probably honours none of these unless someone has wired a custom introspector. That means the intended settings for ignoring unknown keys, dropping nulls and ordering properties are probably working by accident or not at all. One option is to keep the wrappers and teach the mapper about them. That keeps a private annotation dialect alive, and the dialect has already drifted. Using Jackson's own annotations directly removes that whole layer.

The mapping is one-to-one. IgnoreUnknown becomes JsonIgnoreProperties(ignoreUnknown = true). Inclusion with NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same list, and PropertyName becomes JsonProperty with the same value. I keep every name string exactly as it is so the JSON keys do not move. The Creator, the parcel code and the comment about the boxed Double stay untouched. The edge case that matters is a null `planAmount` or `plan`: NON_NULL should leave that key out of output entirely rather than write null.

The same swap has to happen in the other domain classes, such as BranchName, ContactInfo, BankingInfoResponse, EmploymentInfoResponse and DollarWeightedPRRsInfo. The build probably needs jackson-annotations available, and the old annotation types need a look to see whether anything else still uses them. A test should check several things. Writing a PlanAsset with a null amount should omit `planAmount`. When both fields are present, `plan` should come before `planAmount`. Reading JSON with an extra key should succeed, and a JSON round trip should preserve both values.